The interstitial preload blocks in the compress click listener repeat the same few lines in three branches. Each one declares a local AdRequest.Builder variable only to call build() on it once on the next line. The same pattern shows up in the preview and other click listeners too. I want these spots tidied so the request is built in one readable expression. Ad loading must behave exactly as it does now, with the same parity check, null check, log and load call.

In CompressActionListener, three separate branches preload an interstitial. Each one checks whether com.bumptech.glide.d_2.D is even, creates an AdRequest.Builder in a local called requestBuilder, and builds an AdRequest from it on the following line. Then, only if q_2.u is null, it logs under the "adchk" tag and calls InterstitialAd.load with d_2.J and an InterstitialLoadCallback(0). The requestBuilder local is never touched after build(), so it is only noise. The same two-line shape repeats in PreviewClickListener and in three branches of ClickActionListener, so I'll handle them all together to keep them consistent.

I'm collapsing each site into a single chained `new AdRequest.Builder().build()` assigned to adRequest. Where the existing variable is final, as in the other listeners, I keep it final. I considered pulling out a shared helper for the whole preload block. I'm not doing that here because the context argument differs between sites (an activity, a CompressActivity cast, the adapter's context), and the goal is a behaviour-neutral cleanup rather than restructuring. Nothing else uses requestBuilder, so removing it is local. Request construction still happens before the q_2.u check, as it does now, so side effects and ordering don't change. No new test is really warranted. At most, a check that an even D with a null q_2.u still triggers a load, and an odd D does not, would confirm that nothing shifted.